The project is littered with redundant casts, such as int casts on values that are already int, which make the calendar code harder to read and draw compiler/IDE warnings. They should be cleaned out across the codebase without changing any computed dates, stems or branches.

In MCalLiuRi, the year lookup reads nTemp[0] through an explicit int cast. The month stem/branch code does the same with nGZ[0]%10 and nGZ[1]-3. The element types of these arrays are probably already int or something narrower. If so, Java's binary numeric promotion makes % and - produce an int anyway, and the casts do nothing. Dropping them leaves yy, yb and ys with exactly the same values. That covers the yb==0 → 10 fold, the yb>5 fold, and the ys<0 wraparound. A remainder or difference that comes out negative also behaves as before, because the casts never altered the sign.

I could change the array declarations instead, but that widens the scope for no gain. Removing only the no-op casts is the minimal, behavior-preserving edit. The same sweep applies elsewhere in the project, so I should still check each site's declared types before dropping a cast. A narrowing or int-to-double cast that affects division must stay. Tests should pin the computed yy, the month stem and the month branch for a few known dates, including dates just before the solar term boundary, and they should come out the same as before.